The view-binding classes look up views with raw integer ids such as 2131361894. These numbers silently break when resources are regenerated and say nothing about which view they mean. Bindings should refer to views by their named layout ids.

The paste view holder binding finds its title TextView with the literal 2131361894. Sibling bindings do the same for FAQ, breach, upgrade, tips, VirusTotal and privacy-audit rows. These literals only match the current generated R values. Any change to the resource table could make a lookup find the wrong view or fail as missing, with no compile error to catch it. Switching to R.id.hibp_paste_title, with an import of com.beltebex.incognito.R, ties the lookup to the layout's name and lets the compiler check it. I prefer this to keeping the numbers with comments, because comments drift.

The "field 'title'" description strings stay as they are. The rest of the constructor stays too. It still ends in throw null after the lookup, and that needs its own look. I need to confirm hibp_paste_title is declared in the paste row layout, and do the same for every other name used across the other bindings. A test should inflate the paste row and check that the title lookup resolves to a TextView.